The ID3 and timed-metadata handler for DAI streams is written against types with unclear names (S_2, Q_2, o_2, j, G1.a_2, L1.b_2) and unclear fields (a, c, e). No one can tell which player metadata classes it accepts, and it cannot be checked against the media3 metadata API the player delivers. It should be stated in terms of the real media3 types: metadata, ID3 frames, text information frames, event messages and splice commands. Its behaviour must stay exactly as it is: TXXX text and event message data still go to the stream player callbacks, and the debug logging is unchanged.

The handler implements a0, and its method T takes a metadata object of type S_2. It walks that object's array field a in list order. Take an entry of type o_2 whose field a equals "TXXX". The handler logs the first element of c when isDebugImaSdkEnabled is on. It then gets the wrapper through session.getDaiWrapper() and passes that first value to onUserTextReceived on every callback. Then it continues to the next entry. An entry of type G1.a_2 has its byte field e decoded with the charset Tg.a_2.a and sent to the callbacks in the same way. A L1.b_2 entry is only logged, and so is a j entry, both under the debug flag. Nothing here is wrong in behaviour. The problem is that no reader can match these names to what the player actually emits.

From how they are used, the shapes match media3 closely. S_2 is a list of entries, so it is Metadata, with Q_2 as Metadata.Entry. o_2 has an id and a list of string values, which is TextInformationFrame. G1.a_2 carries message bytes, which is EventMessage. The remaining two are SpliceCommand and the general Id3Frame. I will switch the imports and the parameter type to these, and rename field access to id, values and messageData. Metadata keeps its entries private, so the loop changes from iterating an array to an index loop over length() and get(index). Order is kept, so "handled in list order" still holds.

I am keeping the a0 interface and its method name T as they are. Renaming them would reach into every place the listener is registered, and this change is meant to be a type-level clarification of this one handler. The same goes for Tg.a_2.a: it is probably a UTF-8 constant, but I am not confirming that here. Replacing it with StandardCharsets could quietly change decoding if it is something else, so it stays. Other files in the same effort move Ef types to kotlin Function0 and Function1, and the debug lambdas there switch from a() to invoke(). This file already calls invoke(), so nothing changes there, but that still needs a look wherever isDebugImaSdkEnabled is declared.

Branch order matters for edge cases. A TextInformationFrame whose id is not "TXXX" does not hit the continue, so it falls through to the later checks. In media3 it probably also counts as an Id3Frame, and then it is logged as "ID3 Frame" under the debug flag, the same outcome as before if o_2 extended j. An empty values list would make CollectionsKt.first throw, both before and after. I am not changing that, since it is out of scope. EventMessage data is still decoded twice when the debug flag is on, once for the log and once for the callbacks, which is harmless.

A test should build a Metadata in this order: a TextInformationFrame with id "TXXX" and two values, a TextInformationFrame with some other id, an EventMessage with known bytes, and a SpliceCommand. It should pass that to T with a fake callback registered on the wrapper. The test should check two things. First, the callbacks receive exactly the first TXXX value and then the decoded message text, in that order. Second, no other entry reaches the callbacks.